Exercise thumbnails across the gym adapters load through a scatter of project-local wrapper names for Glide's cache signature and disk cache strategy (CacheStrategy, FileVersionKey, FileSignature, and others). This makes the image loading hard to read and keep consistent. Each call site should use Glide's own types directly and keep the same behaviour.

In WorkoutInstructionAdapter the thumbnail branch checks whether thumbFile exists. If it does, it loads the file with Glide, signs the request with FileVersionKey(thumbFile.lastModified()), and sets the disk cache to CacheStrategy.forThumbnails. Other adapters do the same thing with differently named wrappers: LastModifiedKey, FileSignature, ModifiedTimeKey, CacheStrategies.gifCache, DiskCacheOptions.preferred. They all express one idea, a key tied to the file's modification time plus a disk cache strategy. I will replace them with Glide's ObjectKey and DiskCacheStrategy and change the imports to match.

The key has to stay lastModified(). That way an exercise image that is re-downloaded or replaced invalidates the cached entry, and I keep that behaviour unchanged. For the strategy I choose DiskCacheStrategy.ALL here and in the sibling adapters. I have not checked what CacheStrategy.forThumbnails resolves to, so I should confirm it matches ALL before committing. GymExerciseAdapter is the exception: it ends up on DiskCacheStrategy.NONE, so I need to confirm that the old wl1.b corresponds to NONE and preserve it. A sensible check is that replacing a thumbnail file on disk shows the new image, and that a missing file still falls back to tvThumb.